Some food menus look cut off or garbled in the food details list. The stored menu HTML can contain '#' or '%', and the view reads those as URL syntax instead of plain text. The menu should appear in full, exactly as written.

Right now the adapter sets the title from f_Time and passes f_Name, which holds raw menu HTML, to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its data like a data: URL. So a '#' ends the content as a fragment and a '%' starts a percent-escape. A menu with either character loses the rest of its text or gets mangled. Percent-encoding or base64-encoding f_Name before calling loadData would also fix it. But loadDataWithBaseURL takes the string as-is, so no encoding step is needed.

I pass a null base URL and a null history URL, with "text/html" and "utf-8". Relative links or images in the menu would then have no base to resolve against, which is probably fine for a text menu. A test should load a menu with '#', '%' and non-ASCII characters and check that every part of it shows.